In the crop activity's save path, the local variable `timestampString` holds a formatted date ("yyyy-MM-dd-HH-mm"). It sits right next to `timestamp`, which holds the actual millisecond timestamp. The two names are easy to confuse, so the local should be renamed to say what it holds, with no change in behaviour.

`cropAndReturn` builds a file name from two values. The first is a formatted date string from `DateUtils.formatDate(date, "yyyy-MM-dd-HH-mm")`, stored in `timestampString`. The second is `System.currentTimeMillis()`, stored in `timestamp`. Someone reading "/cropped" + `timestampString` + `timestamp` + ".jpg" could take both parts to be the same kind of value. The nearby comment already says the name is yyyy-MM-dd-HH-mm followed by millis, so the variable name is the only misleading part.

I'm renaming the local to `dateString` and updating its one use in `fileName`. I'm not renaming `timestamp`, because that name is accurate. The concatenation order, the leading "/" and the ".jpg" suffix all stay exactly as they are, so the file name itself does not change. This is part of a wider pass that gives locals clearer names in several activities, and each rename stays local to its own method. There is no behaviour to test beyond the build still compiling; a test would only need to confirm that the generated name still follows the "/cropped" + date + millis + ".jpg" pattern.